If the main screen is opened while a download is already running, it does not reliably show that download's state. It should show the current percentage and keep the URL field and download button disabled, so the user cannot start a second download.

In MainActivity's onCreate, most views (edittxt, crpv, tvPercent) are looked up near the top. The download button btn, however, is only assigned much later, right before its click listener is attached. The code in between probably checks whether MyDownloadService is running and, if so, disables the button and field and fills in the progress. At that point btn is still null, so the screen likely crashes or skips the restore when it opens mid-download. That part of onCreate still needs a look to confirm.

The simplest fix is to look up btn alongside the other views, so it exists before anything uses it. A null check around the disabling would hide the problem and leave the button enabled, so I prefer moving the lookup. The later setOnClickListener call is unchanged and just uses the earlier reference.

A test should create the service, set its progress to 40 through setCurrent_Precent (the name is odd but existing), and then set up the activity. It should assert that button1 and editText are disabled and that tvPercent reads "40.0%", which also pins the percent format. It should destroy the service afterwards.